The coin-animation helper class in the utils package has an unclear, meaningless name, C1013utils, which makes the scratch-card fragments harder to read and maintain. It should get a plain, conventional name. Every caller, including the gold and silver scratch fragments, needs to keep compiling and keep playing the coin animation after a card is scratched.

When a scratch completes, GoldFragment resets the scratch layout, zeroes poiints, and calls C1013utils.GetCoinAnimation with the context, the frame_layout_coin_animation view and the points_lyt view. SilverFragment makes the same call. The helper class lives in the utils package next to Constant and LockableScrollView. Its name is unclear and says nothing about what it holds. I'm renaming the class to Utils, which fits that package, rather than adding a wrapper or alias. An alias would leave two names for one thing, and nothing needs the old name kept.

Because this is a pure rename, the COINS constant and the GetCoinAnimation method stay as they are. The class declaration and the file name have to change together, and so do the import and call site in GoldFragment and in SilverFragment. Anything else still referring to C1013utils needs a search, because it would fail to compile. There is no logic to test. A clean build and one manual scratch in each fragment, checking that the coin animation still plays, are enough.